On the change-password screen, if the device was offline when the screen opened, tapping the change button keeps doing nothing even after the connection returns. The user has to leave and reopen the screen. Each tap should reflect the current connectivity, so the request goes out once the device is back online.

Right now `isOnline` is a `Delegates.notNull` Boolean assigned once in onCreate. The `btnChangePass.onClick` handler set in onStart only reads that stored value. So a screen opened offline stays "offline" for its whole life, and every tap silently skips building `RequestChangePassword`. The cause is the stale snapshot, not the request logic. The simplest fix is to call `FunctionsGlobal.isNetworkAvailable(this@NewPasswordActivity)` at the top of the click handler and store the result in `isOnline` before the existing check. I could register a network callback to keep the flag live, but that adds lifecycle plumbing for a value that only matters at tap time.

I'll keep writing to the field, not a local, because other code in the file may read `isOnline`. That still needs a look. I'll update the property's KDoc and the handler comment so they match. The offline branch still gives no feedback, which I'm not changing here. A test should open the screen offline, restore connectivity, tap, and assert the change-password request is sent. The reverse, online at open then offline at tap, should send nothing.